The input and view interfaces use misleading method names. Resetting keys is called setInt, latching a frame's keys is called getInt, and advancing the view's clock is called setState. As a result, the game loop in GameThread reads as nonsense. The methods should be renamed for what they actually do, so the loop and its callers can be understood and maintained.

GameThread.run clears the key state with keys.setInt(1) before the loop. Each tick it calls keys.getInt() to latch that frame's presses and repeats. When drawFrames is on, it calls view.setState(false, 0, elapsed) before traversing the scenes. In ScreenBase those methods forget every key, latch the keys, and in GameCanvas advance the frame clock. The names describe none of that. StatSink and GameHost carry the same vague names, along with setIntWithByte, setLong, fillArea, getTime and drawRegion.

I'll rename at the interface level to clearKeys, latchKeys, setNoRepeat, setRepeatPeriod, advanceClock, setClip, getClip and drawLine. Renaming only the implementations would leave the interfaces saying the wrong thing. Behaviour must not change: the same arguments in the same order, and the same call sequence in the loop. Every implementer and caller has to follow, including MechHangar, the Midp test helper and the key tests. The existing ScreenBaseTest and CutsceneControllerTest should keep passing with the new names, which shows that latching and repeat behave as before.